The rebate record bean is being renamed within the child bean package as part of a naming tidy-up across the beans. The paged result bean still refers to the old class, so it no longer compiles. Its data list should hold the renamed record type, with no change in behaviour.

MOMRebarbativeOverwashFlagstickBean is a Serializable page wrapper. It carries thisPage, hasNext, tip, hint and footer alongside a List of RebateRecordBean, which it imports from the childbean package and exposes through getData and setData. The record class keeps its package and fields but takes a new name, so the import, the field type and both accessor signatures have to follow it. Java has no type alias. A leftover subclass under the old name would not help either, because List<RebateRecordBean> and a list of the new type are not interchangeable. A straight rename is the clean option.

Every caller of getData or setData probably still names the old type and needs the same update. Adapters or holders that iterate the page's records are the likely places to check. Whatever fills this bean from a response most likely maps by field name, so renaming the class should not change parsing, but that still needs a look. Anything Java-serialized under the old class name would not read back. A test should build a page with records and confirm that thisPage, hasNext and each record's id and title survive unchanged.